The "iFrom" flag in the frame screen and its sibling tool screens is stored under a name, and explained in comments, that say it means "opened from the editor". Judging by its effect, it means "opened from Home". The name should match that meaning so readers don't misjudge the save flow.

Today FrameActivity reads the "iFrom" extra into a field called fromEditor. On save, it sets RESULT_OK with a "done" extra on an EditorActivity intent. If the flag is true, it also starts that intent and finishes. Starting EditorActivity is what a screen launched from Home would need. A screen launched from the editor would just hand back its result. So the field name and the comment ("restart the editor when opened from it") describe the opposite of what the branch actually serves. I will rename the field to fromHome and reword the comment to say the editor is started when the screen was opened from Home. Behavior stays exactly the same. I am not inverting the condition, because callers already pass "iFrom" with this meaning.

The same field and comment pattern is repeated in SquareActivity, MotionActivity, OverlayActivity, PatternActivity, MosaicActivity and HSLActivity, so they get the identical rename. There are probably more screens like them, and the callers that put "iFrom" still need a look to confirm they pass true from Home. The field is public, so any outside reads of fromEditor have to be updated as well. A missing "iFrom" still reads as false and only finishes. A test should pin this down: with iFrom true, saving launches EditorActivity. With iFrom false, saving only returns RESULT_OK with "done".